The crash-log helpers are spelled "Clash" instead of "Crash" (saveClash, getClashInfo, historyClash). This misleads anyone reading or searching the code for crash handling. They should be renamed to the correct spelling everywhere, with behaviour left unchanged.

Today the application's onCreate calls KKUtil.getClashInfo() and, if the result is non-null, calls historyClash(). That function reads the stored log, returns early when it is empty, posts it to "/error", and clears it with saveClash("") only after a successful upload. KKCrashUtils stores the stack trace through saveClash. The storage key is already named CrashSave and the parameter is crashInfo, so only the method names and the local clashInfo variable in historyClash carry the misspelling. I'm renaming instead of adding correctly spelled aliases, because aliases would leave two names for one thing. Behaviour must not change: the null check in onCreate stays, and the null-assert plus empty check in historyCrash stay as they are.

The rename touches KKUtil, the global_api function and its local variable, the uncaught-exception handler, this file's import and call, and the CoreTest calls. Any other callers in the project still need a search. The existing tests already pin the behaviour: a saved crash is uploaded and cleared on start, and a failed upload keeps the log for a retry. They only need the new names.